Several sections of the pass screens draw nothing. On the Discover Seoul Pass page, the usage guide and the notice are blank boxes. A bought pass's usage lines (its name, its hours or uses, and its order number) never appear either. A few other placeholder pass sections sit unused. Users therefore miss how to use the pass, the precautions and refund rule for bulk purchases, and the basic facts of a pass they own. The wanted outcome is that these sections show real content from the loaded pass, and that the dead placeholders go away.

Today GuideSection, NoticeSection and PassUsageInfo each render an empty Box, so their callers get a blank slot. PassDetailScreen only draws a Column with a link row that has an empty label. RefundGuide and the two Section overloads are also empty boxes. GuideSection and PassUsageInfo take untyped Any? parameters, so nothing in the signature says what data they are meant to show. The callers tell me what each one should do. DiscoverSeoulPassSection hands GuideSection the BriveVanPurchaseViewModel. FlagComposableInvoker's kind 1 hands PassUsageInfo the page view model, a PassBoxResponse and the enabled and visible flags.

For GuideSection I collect selectedCardFlow and only go on when its value is a MagazineCommon. Until the pass loads, the section renders nothing rather than a header over no content. Under the usage-guide label I list the common's MagazineCommonView entries whose type isn't "TITLE", because the title already heads the page. For each entry I show its value when it is non-null and then each of its lines. The values list may be null, so I treat that as empty. PassAccessTerminal, a sibling on the same page, reads the same flow in the same way. Its free-entrance and coupon rows are being filled alongside, so the page hangs together.

NoticeSection needs no data. It shows the precaution title and the bulk-purchase refund guide string.

PassUsageInfo returns early when visible is false. Otherwise it shows the pass name, then a line that depends on pass.kind. For PassKind.TIME that line is the hour_type string formatted with kindValue. For any other kind it is kindValue as is. Last comes an order-number info row. The whole column is dimmed to 0.4 alpha when enabled is false, so a pass that can't be used still reads but looks inactive.

I type the parameters as BriveVanPurchaseViewModel, PageViewModel and PassBoxResponse. The code also suggests another way: keep Any? and cast inside, as BriveVanPrices does with its contentParam. Typed parameters put a wrong argument at the call site instead of inside the composable, and they document what the section reads. The cost is that I need to check that DiscoverSeoulPassSection and FlagComposableInvoker pass these exact types, with a cast at the call site where a caller holds a plain Object. The pageViewModel parameter isn't read yet, but I keep it so the caller's argument order stays the same.

I remove PassDetailScreen, RefundGuide and both Section overloads. As far as I can tell nothing renders them meaningfully, though a project-wide search for callers still needs doing before I drop them. The same cleanup is happening for BriveVanHourType, HomeOptionsSheet, MenuItemRow and the guide's empty section stubs. The new code needs imports for collectAsState, alpha, padding and dp.

Tests should pin down several points. GuideSection and PassAccessTerminal render nothing before selectedCardFlow holds a MagazineCommon. GuideSection leaves out TITLE views and copes with a null value or a null values list. PassUsageInfo renders nothing when visible is false, uses the hour format only for TIME passes, and applies the dim when disabled. NoticeSection shows the refund text for bulk purchases.